The body text editor loses what I type. In body mode, words I add or formatting I apply can vanish when I press Save or Back. Even an untouched body may ask whether to save. The alignment buttons should act on the line the cursor is on. Clicking inside the fixed "Title: " prefix of the title field should not let the cursor or a delete reach into that prefix. The web body editor answers from the page on a background thread and needs to behave correctly when called that way. All of this matters because edits to a post must never be dropped or garbled.

In body mode, EditTextAcitivity builds spannableString from Html.fromHtml(value) and sets it on editText. On save it returns Html.toHtml(spannableString). But the user types into editText, whose Editable is its own copy and not that SpannableString. So typed characters, and formatting applied to the live text, are probably missing from the result. The "did anything change" test in saveButtonOnClick and onBackPressed is also off. It compares value, which is the original HTML, with editText.getText().toString(), which is plain text. In body mode those two hardly ever match.

My fix is to treat the body as HTML from start to finish. Right after setText, I replace value with Html.toHtml(editText.getText()). The baseline is then in the same form the comparison will produce, so a change of formatting alone also counts as a change. Both checks compare against Html.toHtml(editText.getText()) when action is "body", and against the raw string otherwise. Both result paths build the returned HTML from editText.getText(), not from spannableString. I prefer this to keeping spannableString in sync on every keystroke, because the widget's text is already the true state and a second copy can only drift. The Back path has its own body branch for the result, and it needs the same source.

The web editor has a separate problem. EditBodyActivity.MyJavaScriptInterface.showToast is a @JavascriptInterface method. The WebView calls such methods on a thread of its own, not on the UI thread. Right now showToast opens App.ConfirmBox and calls setResult and finish directly from that thread. I wrap its body in runOnUiThread, the same way refreshWebview already handles that thread. The logic inside stays as it is: turn <br> into <br/>, compare with input, then either prompt or finish with RESULT_CANCELED.

Tests need to call showToast the way the page does. I'll add a small static helper, fromPage, in the test class. It runs the call on a new thread, joins it, and then idles the main looper so the posted work runs. The existing body-page test and NewPostTest both switch to it. Calling showToast directly on the test thread would hide exactly the threading problem this fixes.

For the text editor, one test types into the body, bolds a selection with "B", appends text, and presses Save. The returned HTML must contain "Hello <b>there</b> world" and the appended "!". A second run appends "Bye" and goes through onBackPressed, and the result must contain it. For the line buttons, I load "ab<br>cd<br>ef" and check that the text reads "ab\ncd\nef". I press Centre with the cursor at 7 and Right with it at 8, which is the very end. Both AlignmentSpans must run from 5 to 8, and there must be exactly two of them. This case covers a cursor at the end of the text, and both positions must resolve to the same bounds. I still need to check how the buttons compute that range today.

For the title field, the existing checks already show the cursor kept at 7 after the field takes focus. I'll add a case that sets the selection to 6 and then calls performClick. The cursor must go back to 7, and a delete must leave "Title: a". That proves the prefix survives a click into it as well as a focus change. I still need to check that the click path in the title handling enforces the same limit as the focus path.